The option list for a payment offers only a new bank card or a saved card. SBP, paying in a bank's app, is missing, even though the payment API lists banks for it. Payers should see an "СБП" row. Choosing it should reach the host, which then opens the SBP bank list with that option's banks.

OptionListScreen builds one row per option and picks the label with an exhaustive `when` over PaymentOptionItem. That `when` has no else branch, so it covers only BankCardPaymentOption ("Новая карта") and LinkedCard ("Сохранённая карта" with the bindingId). A new SbpPaymentOption subtype of the sealed class would stop it compiling. I add a branch labelled "СБП". Selecting any row already dispatches OptionListAction.Select(option), so the row itself needs nothing new. PaymentOptionEffect, one of the effects FlowActionHandler adds, turns an SBP selection into the option passed on as the effect. The doc comment on onEffect should list that effect next to BankCardSelectAction and Unbind.

Only LinkedCard rows get the unbind control, and that guard stays as it is, so the SBP row cannot be unbound. Elsewhere, TokenizeFlow keeps the chosen option and moves to its own SBP step. The option-list test should pin down that the loaded options include SbpPaymentOption at id 2 with its BankListState. Probably it should also check that clicking "СБП" hands the host that same option, though I still need to confirm how the interactor supplies the banks.